A recite card reads its answer lists differently from the card's controller. Each item of each list is one blank, and items of one list may come in any order, but the card only shows each list's first item. When a list covers several blanks, the revealed answers land in the wrong blanks. The card should show each blank's own answer.

Today the view holder walks the card's input elements and gives blank i the first entry of answer list i, skipping lists that are null or empty. That only works if every list stands for one blank with alternative spellings. The card's answers now mean something else: every item is a blank, and items in the same list may be answered in any order. So a list with two items fills only one blank here, and every later blank is shifted onto the wrong answer.

I don't want a second copy of that counting in the view holder. ReciteAnswerState already owns the model and gives getAnswerList, each blank's answer in the text's order. So I build one from keyPoint.getAnswers() and index into that flat list. Its constructor already turns null answers into an empty list, so the old null and empty checks go. I keep the bound index < answers.size(), because there may be fewer answers than blanks. The activity test's fixture still lists "people" and "nation" together as alternatives. Under the new model that is two blanks, so it becomes just "people", and the typed input says "people". A test should also check that a list holding several items puts each item into its own blank.